The permission card that asks for notification access is hard to read and risky to touch. It refers to layout pieces, modifiers, alignments, text styles and node setters through short, unclear names like E0.l_2.a, Z.j_2.a or c1.j_2.f. Nobody can tell what they mean without digging, and typing everything as Any hides mistakes. The card should read in terms of standard Compose concepts, such as modifiers, row and column policies, alignment, spacers, text style and font weight. It must look and behave exactly as it does today, and sibling screens need the same treatment.

drawPermissionCard builds its layout by hand against the composer. It opens a reusable node for an outer row with 16 of padding and vertical centring. It applies a measure policy, the local map, the key hash and a materialized modifier through setters. Inside the row it places the cached notifications icon, a spacer, a weighted column holding a bold title and a message, a 12-unit spacer and then the button group. Every step goes through opaque handles. The modifier companion is E0.l_2.a, the card scope is cast to Z.w_2, the row policy comes from i0_2.b(Z.j_2.a, E0.b_2.n, composer, 48), the column policy from Z.t_2.a(Z.j_2.c, E0.b_2.o, composer, 0), the setters are c1.j_2.d/e/f/g, and spacers are Z.b_2.b. Updater is instantiated with Any, so the compiler cannot check that the setters match the node type.

The fix is to name what each handle actually is. The card scope becomes a ColumnScope, the companion becomes Modifier, and centring becomes Alignment.CenterVertically. The row policy becomes rowMeasurePolicy(Arrangement.Start, centerVertically) and the column policy columnMeasurePolicy(Arrangement.Top, Alignment.Start). Materialization goes through composer.materialize, which needs an ExperimentalComposeUiApi opt-in alongside InternalComposeApi at file level. The node constructor and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and Updater is typed as ComposeUiNode. The title weight becomes FontWeight.Bold, and the two style variables become TextStyle.

The policy helpers and Spacer are composable, while this function receives a raw Composer. I could keep calling the opaque entry points with their hand-passed flag ints (48 and 0), but that keeps the unreadable part. Instead I wrap them in the render extension from app.ui, so the composable call sits in a lambda. That drops the magic change-flag arguments without my having to reproduce them. The node plumbing itself stays manual: startReusableNode, the createNode or useNode choice on inserting, the rememberedValue check before the key-hash write, and endNode closing the text column. I leave that alone so the slot-table shape does not shift. The remaining unclear calls, such as the padding and size helpers in androidx.compose.foundation.layout.b_2 and c_2, the icon builder and the text function g2_2.b, stay as they are for now. Renaming them is a separate step.

I have to read the mappings exactly. The row arrangement must be Start and the column must be Top with Start alignment; I am inferring that from the old arguments, and it needs a careful check. The weight check and LayoutWeightElement(1.0f, true) stay unchanged. The spacer sizes stay at 16, 4 and 12, with the 4 applied to the companion modifier. The skip test on changed and 0x11 stays the same.

The same conversion is needed in the leaderboard row, the premium info page and the QuizComposables bodies. They share the identical row, column and node pattern, and those files also drop their imports of i0_2, j0_2 and l1.I_2. Each needs the extra opt-in too.

A test should render the card and confirm the layout. The icon, title, message and button should sit in one vertically centred row. The text column should take the remaining width. The title should be bold and the spacer gaps should be unchanged. Recomposition with the same permission launcher should still skip, and the click lambda should be rebuilt only when the launcher changes.